The cached-audio detail screen wires its back button and its download-loading callback to helper classes called acw and acx. These names say nothing about what the classes do, so anyone reading or debugging this screen has to open them to follow the flow. They should get descriptive names that state their purpose. The screen's behaviour must stay exactly the same.

At present the activity gives `new acw(this)` as the click listener for `ib_back` in the bottom toolbar. In `loadDetail` it passes `new acx(this)` to `DownloadManager.getInstance().loadDownloads("audio", false, false, ...)`. The comment in `loadDetail` even names "the acx callback", so the opaque name is already spreading into the docs. The plan is a pure rename. acw becomes a name that says it handles the back click for this cache screen. acx becomes one that says it is the audio-load callback for this screen. Same constructor argument, same call sites. I'm not changing the `loadDownloads` arguments or the toolbar setup that hides share and function.

A rename is better than turning these into anonymous inner classes here. Inlining would change the class structure, and other code may depend on it. The classes themselves have to be renamed in the `unnamed` package, and any other references to acw or acx need a project-wide look. The `loadDetail` comment should name the new callback. No new behaviour needs testing. A build, plus a quick check that back still works and the cached audio list still loads, should be enough.